The settings lookup on the Context-backed value holder only reads Global string settings, so it gives null when a setting is unset. The display settings controller is now registered with the settings client, and it needs the display, charging, touch and similar device settings. These live in the Global, Secure and System tables, and many of them are integers or floats. Reads should come from the right table with the right type, and an unset setting should give a sensible default rather than null. A setting the holder does not know about should give a recognizable fallback.

Today getSettingValue casts the held value to a Context and returns Settings.Global.getString for the key's settingName. That suits the DNS helper's private DNS mode and nothing else. Keys like SCREEN_BRIGHTNESS or SCREEN_OFF_TIMEOUT are in the System table, and ADAPTIVE_CHARGING_ENABLED or HIGH_TEXT_CONTRAST_ENABLED are in Secure, so a Global string read gives the wrong answer or null. The display controller is now built with a ValueHolder around the plain context, so it will go through this method too.

I'll switch on the SettingKey, pick the table and type for each key, and return Object so ints, a float and a string can all come back. Each branch supplies its own default: 1 for the adaptive battery, developer settings, adaptive charging, charge optimization and adaptive touch flags, 0 for zen mode and the other flags, 0 for the System ints, 0.0f for PEAK_REFRESH_RATE, and "opportunistic" when the private DNS mode is unset. Any key not listed returns -1. I'd rather map per key in one place than add a table field to SettingKey, since the defaults differ per key anyway. The DNS helper gets a different return type, String before and Object now, so it probably needs a cast or a check on the result. That is worth a look.

Tests should check each table choice and each unset default, check that the DNS mode comes back as a string and the peak refresh rate as a float, and check that an unlisted key gives -1.